When a limit order fills, the app should alert the user the way they chose under 我的 → 系统设置 → 提醒方式 for 成交回报. Today only price warnings honour those reminder settings. A fill turns on vibration for 成交回报 but nothing happens: the phone neither vibrates nor rings. The user-facing path should work end to end. Log in, open the system settings from the 我的 tab, switch 成交回报 to vibrate, and place a buy that fills. The phone should then vibrate, and the order page should still show the fill, the position and the moved funds.

Right now the only code that reads the 提醒方式 preferences is the private remind(String) in PriceWarningUtils. It checks "yujinghuibao_zhendong" and "yujinghuibao_lingsheng", vibrates for 500 ms and plays the notification ringtone. RemindWayActivity offers the same vibrate and ring choices for other report kinds, 成交回报 among them, and stores them under keys that probably follow the same kind + "_zhendong" and kind + "_lingsheng" pattern. Nothing acts on those keys when a fill arrives, so enabling the 成交回报 reminder has no effect.

I could copy the vibrate-and-ring block into the fill handling. I'd rather turn the PriceWarningUtils logic into a public static remind(Context, String kind) that the price warning path and the fill path both call. Then the key naming lives in one place, and the other kinds (weituohuibao, chedanhuibao) can be wired up the same way later. The price warning keeps its toast and just calls the shared method with "yujinghuibao". I still need to find where the order page gets the fill report and call remind there with "chengjiaohuibao". I also need to confirm that this is the exact key WeituoHuibaoActivity writes for the 成交回报 row.

OrderFillTest currently starts from openOrderPage() and never goes through the settings. It should use the real navigation. I'll log in with logIn(), click rb_mine, wait for MySelfFragment, then mine_setting to SystemSetting, tixingfangshiset to RemindWayActivity, ll_chengjiao_huibao to WeituoHuibaoActivity, and click count_down_ons. Going through the screens checks that the toggle writes the preference the fill handler reads. Setting SharedPreferences directly would skip that. For the same reason openOrderPage needs to accept the already logged-in main activity instead of launching a new one. WarningsTest also builds RemindWayActivity and PriceWarningListManageActivity directly today, so it should move to the SystemSetting path as well.

Some edge cases. The vibrator can be null, and the shared method already guards against that. The fill reaches the app asynchronously, so the test should wait on the vibrator and not assert right away. Setting the reminder also opens activities on top of main, and the order page flow shouldn't depend on them being finished first.

The test has to pin this down: after the buy fills and the fill row shows 开仓, 买 and 2, the vibrator obtained from main shows a nonzero vibration duration through shadowOf(vibrator).getMilliseconds(). The existing position and funds checks stay as they are. In WarningsTest, the price warning should still vibrate through the shared method.